When the camera's target surface is updated, or a drawer is released and initialised again, the drawer never rebuilds its EGL surface. The old one stays bound and current, so the view keeps rendering to a stale target or can't take a new one. Retargeting and re-initialisation should rebuild the surface cleanly.

Today `resetTarget` in the drawer rebuilds only when `mNeedUpdateTarget` is set and no EGL surface is held. While a surface is held, the flag just stays set, so an update never takes effect. I want it to rebuild whenever the flag is set, destroying the held surface first. The catch is in the core's `destroyEGLSurface`. If the surface being destroyed is still `mCurrent`, EGL only defers freeing it, and the window can't take a new window surface yet. So before destroying the current surface I make the off-screen pbuffer current. To do that, `createOffscreenSurface` has to remember the pbuffer it creates; for now it just returns it.

`onRelease` also needs to change. Nulling `mProgram` would break a later `onInit`, so I reset it to a fresh `GlProgram` and set `mNeedUpdateTarget` so init rebuilds the surface. Separately, `removeSurface` after `closeCamera` should be a no-op rather than touching a null render.

Tests should check three things. After an update the surface is a different object and the flag is cleared. After release and re-init there is a surface and a program id above zero. And removeSurface after closeCamera does not throw.